Several spots in DeviceManager pass bare magic numbers where named values exist. Granting and inviting control use `RosterPacket.Auth.fromInt(2)`, and the night-mode lookup starts from `-1`. A reader cannot tell what these mean. They should be expressed as the named values they stand for, with no change in behaviour.

The authorisation task calls `setAuth(authUid, deviceLID, RosterPacket.Auth.fromInt(2))`, and the invite task calls `inviteControlDevice(RosterPacket.Auth.fromInt(2), info, inviteeUid)`. Both build the auth level from the integer 2. From the context, granting control permission, that integer probably corresponds to `RosterPacket.Auth.control`. Referencing the enum constant directly makes the intent obvious. It also avoids a runtime lookup that could silently break if the numbering ever changes. Before swapping it in, I need to confirm in `RosterPacket.Auth` that `fromInt(2)` really maps to `control`. Otherwise this would quietly change which permission is sent.

In the WiFi-name task, `mNightMode` starts at `-1`, which stands for "not found". `GetWiFiNameResult.MODE_NO_FIND` names that state. I should check that it actually equals -1, because callers may compare the result against that value. No other file needs changing, and the surrounding logic stays the same. Tests should show two things. The auth sent by both calls is the same as before. The night mode still reports "not found" when the response carries no mode.